LuckyNumbersFunction's invoke method copies this.activity into a local variable named luckyNumbersActivity and then passes that copy to every handler in the selector switch. The copy adds nothing. The field is final and set once, so the alias is just one more name a reader has to trace back to its source. I would like invoke to pass the activity field to each LuckyNumbersActivity handler directly. Dispatch should not change: every selector value must reach the same handler with the same argument cast. The click listeners are getting the same cleanup, and this file should match them.

At the top of invoke, the method reads this.activity into the local luckyNumbersActivity and then switches on this.selector. Selectors 0 through 7 go to onPowerballNumbersChanged, onSubscriptionChanged, onAnalyticsChanged, onLastGeneratedChanged, onMegaMillionsNumbersChanged, onPowerballBonusChanged, onMegaMillionsBonusChanged and onHistoryChanged. Any other value, including negatives, falls through to onPremiumStatusForAds. Each call casts obj to whatever that handler expects: List, Boolean, NumberFrequencyAnalytics or Pair. The local exists only to be passed along. Reading the final field at each call site gives the same reference, because each invocation runs exactly one case.

The alternative would be to keep the local and give it a shorter name. That still leaves an alias of a field, which is the thing I want to remove. MainClickListener and SettingsClickListener are being cleaned up the same way, each referring to activity inside its switch, so doing the same here keeps these dispatch classes consistent. The comment above the switch describes argument types per selector, and that stays correct because the casts are untouched. The ordering of the cases and the default branch must remain exactly as they are, since each selector number is tied to its handler by position.

Edge cases carry over unchanged. A null obj still goes through the cast and on to the handler just as it does today. A cast to the wrong type still throws at the same point. A test should build the function with each selector from 0 to 7 plus a value above 7, then check that the matching handler receives the activity instance and the argument it was given. It should also check that the return value is passed through.